The preload worker still declares its work through an unclearly named single-value wrapper type, u100, with cryptic operator calls. The RxWorker subclasses that delegate to it want a plain RxJava `Single<ListenableWorker.Result>`. The preload path, covering `doWork`, the request step and the fetch-and-notify step, should expose and build `Single` directly. It should keep today's behaviour: fail without a recipient, fail without a status id, pass a retry through without notifying, and otherwise notify unless the should_post_notification flag turns it off. Readable types make the worker chain easier to follow and keep it consistent with the other workers.

Today `PreloadWorker.doWork` returns a `u100<ListenableWorker.Result>`. It builds immediate results with `u100.I(...)` and chains the preload into the notification step with `.A { ... }`. `issueRequest2` and `fetchAndNotify` also return `u100`. What `u100` and those single-letter operators mean is unclear from the names. The code only reads as a single-value reactive type: `I` wraps a value and `A` chains a dependent single. The caller, a `RxWorker` whose `createWork` returns the delegate's result, is better served by `io.reactivex.Single`.

I'll import `Single` and change the three signatures. The immediate-result sites become `Single.just(...)` and the chaining call becomes `flatMap`. The branching stays the same. A missing or undeserializable recipient gives failure. `status_id` of 0, which is also the absent default, gives failure. A result equal to `ListenableWorker.Result.retry()` is passed on unchanged. Any other result goes through `fetchAndNotify` when `should_post_notification` is absent or true, and is passed on as-is otherwise. I'll convert only the operators in the lines I'm editing, not the whole file. The body of `fetchAndNotify` relies on `notificationsRepository.getNotifications`, and its return type still needs a look so it matches `Single`.

The same conversion has to reach the callers and siblings. `PrefetchWorker.createWork` and `NotificationWorker.runWork` with `DoNotDisturbWorker` need it, as do the font download worker and other users of the wrapper, each importing `io.reactivex.Single`. Tests should pin down these cases:
- failure for an empty recipient id;
- failure for a zero or missing status id;
- retry passed through with no notification posted;
- a notification posted only when the flag is absent or true.